The eight-electrode resistance adjustment code uses local variable names that are hard to read or plainly wrong. One is capitalised like a type, one misspells "hmac", and one is a vague "state" flag that hides what the VA/WSP routing check actually decides. Anyone reading the history-resistance push path has to decode these names before they can follow the logic. Please give these locals clear, correctly spelled, conventional names across the class, with no change in behaviour or in log output. Neighbouring classes with similar placeholder names should get the same treatment.

The class does two things that touch these names. First, when it clones measured data for a Kalman recalculation, it reads height, gender and age from `measuredBean.getUser()` into a local called `MeasUser`. The capital letter makes it look like a type at a glance. Second, the path that pushes the previous record's resistance asks the WSP or user listener for the last hmac and stores it in `lastHamc`, a transposition of "hmac". It then computes `bleTypeState` as true when `method` is 127, 134 or 152. That boolean decides whether the data goes through `ScaleVAManagerService` or the WSP service, which the Chinese comment states, but the name says nothing about that. None of this is a bug. It is friction for the next reader.

I'm keeping this a pure rename. `MeasUser` becomes `measuredUser`, matching `measuredBean`. `lastHamc` becomes `lastHmac`, matching the listener methods `wspGetLastDataHmac` and `getLastDataHmac` and the existing error log "lastHmac 为空". `bleTypeState` becomes `viaVaService`, so the `if` reads as the routing decision it is. I could have pulled the method-number check into a named helper. That would change the shape of the code, and the goal here is only readability of what exists. The comparisons against 127, 134 and 152, the `isKalmanEightScale` branch and the early `return false` on an empty hmac all stay exactly as they are.

There is one deliberate edge. The debug strings "lastHamc: " and "bleTypeState: " are log text, not identifiers. I'm leaving them untouched so existing log output, and anyone filtering logs on those prefixes, sees no difference. Only the values concatenated after them now come from the renamed variables. I also need to rename every use of `lastHamc` consistently: the `TextUtils.isEmpty` check, `buildEightResistanceData`, and `buildKalmanHistory`. A missed use would fail to compile rather than misbehave, so the compiler catches that.

The same cleanup applies to nearby classes that use placeholder locals. In `QNScaleStoreData`, `measure_time` sits next to a `measureTime` parameter, which is easy to confuse. `BleScanFilter` has `flag1`, `flag2`, `flag` and `moreMsd`. `OtaEventReceiver` has `ota_progress`. `FixedResistanceAdjust` has `abs` shadowing the meaning of `Math.abs`, plus a `tmp` that holds the clamped value. Since nothing observable changes, existing tests should pass untouched. If coverage is thin, a test worth having pins three things: methods 127, 134 and 152 go to the VA service and other methods go to WSP; an empty last hmac returns false; and the clamping in `FixedResistanceAdjust` keeps a diff equal to the band while clamping anything beyond it.